The maintenance-contact edit screen talks to the shared lift-selection state and to its text fields through calls that no longer match how the other contacts screens (employee add/edit, maintenance-contact add) do it. It also filters the selected lifts through an unclear helper. The screen should use the same access to the shared selection as those screens for clearing, seeding, reading the count and building the submitted lift list. Nothing the user sees should change: the title, the "N部" count, the submit-button state, and clearing the selection when the screen closes should all behave as before.

Right now the edit activity clears the shared selection in onDestroy with LiftSelectState.clean() and seeds it from the loaded contact with setSelectedLifts. It reads the count through selectInfo?.selectKeys and builds the submit list from selectInfo?.selectMap?.values?.z(). Each text field is wired through a setTextChangeListener(view) { } call, and the title is set by assigning title. The sibling screens are being moved to one access style for the same shared object: LiftSelectState.clearAll(), setSelectedIds, getSelectInfo()?.getSelectKeys(), getSelectMap(), the receiver-style edtX.setTextChangeListener { }, and setTitle(...). This screen still uses the older names. It probably doesn't compile against the updated state holder, and even if it did, it would diverge from the other screens.

I'll align the calls rather than add aliases in LiftSelectState. Keeping several spellings (clean, Shared.clear, shared.clear) is how the screens drifted apart. One set of names means clearing and seeding work the same everywhere, and that matters because the selection is static and leaks between screens if any of them gets it wrong. I'm not sure what z() does. The add screen's comment says null entries are dropped, so I'll use filterNotNull() to get the same meaning and make it explicit. The title edit is cosmetic, but the count-text edit is not. "$count部" reads 部 as part of the variable name, because Kotlin identifiers can contain CJK letters, so it needs "${count}部"; setTitle sets the same title.

The null cases have to keep working. When getSelectInfo() returns null, the count falls back to 0 and the lift list sent to editWbContact stays null, not empty. When liftList on the loaded contact is null, nothing is seeded. The three field listeners must still call updateSubmitState, and the result handler must still set liftSelected before it recomputes.

Other files need the same treatment: the employee add and edit screens and the maintenance-contact add screen. Their binding ids are also being renamed (tvDepart, btnSave and so on), so the layout probably needs a look too. Tests should pin down four things: the selection is empty after this activity is destroyed, a loaded contact's lifts pre-select the picker, the count label reads "N部" with N taken from the selection, and the submitted SelectProjectLift list leaves out null map values and is null when there is no selection info.